The callback interface nested in GuidePatternView is called Callback2. The name says nothing about its purpose and hints at a stale first version that doesn't exist. Give it a descriptive name that makes clear it carries pattern-lock events, so callers read naturally.

GuidePatternView exposes a nested interface, Callback2, with onStateChanged, onSwitchToPin and onPatternVerified. The view holds it in a public @JvmField `callback` property and also takes it through setCallback. The "2" suffix is unclear and carries no meaning. I'll rename it to PatternCallback, which describes what the listener hears about. A lambda or a split into several listeners would also work, but that changes the shape of the API for no gain. A straight rename keeps every method signature the same.

The type appears in three places in this class: the field's type, the interface declaration, and setCallback's parameter. GuideActivity creates an anonymous `object : GuidePatternView.Callback2`, so that reference has to change too. I still need to search the project for any other implementers or Java callers using the old name, since @JvmField makes the field visible from Java. Behavior doesn't change, so a successful compile is the real check. No new test is needed beyond the existing ones that set the callback.